In the comic story introduction item, if rendering the description into the WebView throws, the error is silently swallowed, and the "read more" toggle is never wired up. The toggle should still work in that case, and the failure should be logged so it can be diagnosed.

Today `bind` wraps everything in one try block. It first calls `setWebViewDescription` with the segments, then attaches the click listener on `layoutReadMore` that toggles the WebView height and rotates `imageViewReadMore`. The catch is empty. If the description setup throws, control jumps straight past the listener registration. The user then gets a dead "read more" button, and nothing records why. Since the view holder is probably recycled, the listener may also be left over from a previous bind, so it acts on stale state.

I'll narrow the try so it covers only the `setWebViewDescription` call, which is the part that can realistically fail. The listener registration moves after it, unconditionally. In the catch I'll log with `Log.e` and pass the exception so the stack trace is kept. I'm not wrapping the listener body itself, because it only touches layout params and a rotation. A test should check that a throwing description setup still leaves `layoutReadMore` clickable and toggling.